The custom video editor's builder calls inherited members with unclear single-letter names, both to apply its settings list and to launch the editor. It should use the readable setter and start-for-result call, so the video editor screen can open the editor and get its result back.

Right now `setSettingsList` passes the list to `super.f(...)` and returns the builder, so calls can be chained. `startEditor` calls `g(ImgLyIntent.d_2(context), requestCode, arrayOf<String>())`. The meaning of these names is unclear, and the comment even points to a "single-letter setter". The new video editor activity chains `Builder(this).setSettingsList(...)?.startEditor(this, REQUEST_CODE_EDITOR)` and then reads the result in `onActivityResult`, so both calls have to reach real, readable members of `ImgLyIntent`. I'll switch to `super.setSettingsList` and to `startActivityForResult` with an `ImgLyIntent.ActivityWrapper` around the activity. I still need to check that `ImgLyIntent` offers these with matching parameters.

The `super.` qualifier is required. Builder's method has the same name, and an unqualified call would call itself forever. The empty string array stays as the last argument, as before, and chaining still works.

A test should show that the settings list given to the builder, with its `LoadSettings` source, reaches the started intent, and that the start uses the caller's request code so `onActivityResult` recognises it.